Screen tests are split across two base classes. Some extend the im package's ScreenTest, and the house tests build on StandInTest. Each base repeats its own helpers for opening a screen or following an intent. The tests should share one common base, so that there is a single set of helpers to keep up to date.

RewardListsTest and several sibling tests (ChatTest, ContactRequestTest, InviteFriendsTest, MyColleagueTest, DistributionCenterTest, NewChatTest, GroupChatTest) extend com.lm.sgb.im.ScreenTest. HouseBase already extends com.lm.sgb.StandInTest and builds its own intent-and-Robolectric launch inside open and follow. That means two places know how to start an activity in a test. I am moving the screen tests onto StandInTest, letting HouseBase delegate to StandInTest.open, and retiring ScreenTest. StandInTest then probably needs a follow(Intent) helper, so that tests like NewChatTest and GroupChatTest can keep opening the screen an app-started intent names.

For RewardListsTest the change is only the import and the superclass. Its body relies on inherited helpers, so I still need to check that StandInTest offers everything ScreenTest gave it, such as logging in and finding views. Each test should keep passing unchanged against the new base. I also need to look at any remaining ScreenTest users before deleting it.